The constructor and `Initialize` of `SpriteAnimatedPhysics` take an integer called `transXY`. That name suggests a translation offset or a coordinate. In fact the value is the number of sprite items. It sizes every per-item array and bounds the loop that resets positions. Someone reading the class, or calling it from a subclass, could reasonably pass the wrong kind of value. The parameter should be named for what it is, and the comments should match. Behaviour should stay exactly the same.

Right now `SpriteAnimatedPhysics(int transXY, CanvasObjectCallback callback)` reads view surface parameters from the callback. It sets the screen size first, because `worldFloor` starts at `screenHeight`. Then it calls `Initialize(transXY)`. `Initialize` passes the same value to `super.Initialize` and allocates many arrays with exactly that length. These include the animation delta arrays, the alive/dead set and frame arrays, the mirror flags, `hitCounter`, `isDead`, `deadCounter`, `animationPause` and `animationComplete`. It then loops from 0 up to but not including that value, zeroing `Xpos`, `Ypos`, `Zpos` and so on. A comment already admits that indexes run from 0 to `transXY - 1`. The value is plainly an item count, and the name `transXY` hides that.

The problem is the name, not the logic. Nothing about "trans" or "XY" fits how the value is used, and a wrong name on a constructor parameter is what misleads callers. I will rename the parameter to `itemCount` in the constructor and in the `Initialize` override. I will also update every use inside the method and the two comments that spell out the old name: the note about the array size and index range, and the note that the base arrays must hold at least that many entries.

I could also rename the parameter of `Elements.Initialize` at the same time. Java parameter names are not part of the signature, though, so the override stays valid whatever the base class calls its parameter. This change touches only this file. The base class may keep the old name for now, and that probably deserves a later look for consistency. Renaming a field or adding a new accessor is out of scope. The value is not stored under this name here, so this is purely a local rename.

Edge cases: behaviour must not change. A zero count still produces empty arrays and skips the loop. A negative count still throws when the first array is allocated, as it does today. The order stays the same: the screen size is set before `Initialize`, `super.Initialize` runs first, and the reset loop still relies on the base arrays being at least `itemCount` long. I must replace every occurrence in the method. A stray `transXY` would simply fail to compile, so the compiler backs up the rename.

Nothing else in this file needs to change. Callers pass the value by position, so no call site needs editing. Subclasses that override `Initialize(int)` keep overriding it correctly whatever they name their parameter.

A test should pin down that the count still drives sizing. Construct an instance with some count N through a stub callback that supplies the view surface parameters. Then check that the per-item arrays such as `isDead`, `animationDelta` and `currentAnimationFrameAlive` have length N, and that `Xpos[i]` through index N-1 is zero. A second case with N of zero should confirm construction still succeeds with empty arrays. These checks hold before and after the rename, and that is the point: they confirm nothing else changed.